The close-event branches of SwitchingConsumer, one for each of the two surface-processor kinds, refer to the processor, the surface output, the GL renderer and its helper checks through short, unclear names such as L.f_2, o_2, M.e_2 and N.i_2, and through fields like a0, a.d and a.f. No one can tell what these branches do without tracing every name. They should refer to the camera library's own surface processor, surface output and GL utility classes and members by their real names. Runtime behaviour must stay exactly as it is today.

When a close event arrives for kind 1 or kind 2, SwitchingConsumer casts the owner to a processor and the target to a surface output. It calls processor.getClass() so that a null processor throws a NullPointerException before anything is closed. It then closes the output unconditionally and removes the output's Surface from the processor's map. If a surface was mapped, it checks that the renderer is initialized, checks that it is running on the GL thread, and tells the renderer to remove that output surface. Kind 2 repeats these steps for the dual processor. Today every step goes through names like a0, a.d, a.f and a.j, so nothing in the code says that a0 is the output-surface map or that j removes a surface from the renderer.

I am going to map each unclear name to what it stands for. L.f_2 becomes DefaultSurfaceProcessor and M.e_2 becomes DualSurfaceProcessor. o_2 becomes SurfaceOutputImpl. a0 becomes mOutputSurfaces and a becomes mGlRenderer, with d as mInitialized and f as mGlThread. The two N.i_2 checks become GLUtils.checkInitializedOrThrow and GLUtils.checkGlThreadOrThrow, and a.j becomes removeOutputSurfaceInternal. I keep the existing structure rather than folding both kinds into one helper. The two processor types do not obviously share a type I can cast to, and merging them would change more than readability needs.

Behaviour has to stay the same, so I am keeping the order of steps exactly as it is. A null processor still throws before close(). close() still runs even when no surface is mapped. A repeat callback for an output that was already removed still finds null and returns without touching the renderer. The casts to AtomicBoolean and Thread stay, and the second argument stays true for both the init check and the removal call.

Other code outside this file may still use the old names, and that code needs a look and the same renaming. I also need to confirm that mOutputSurfaces, mGlRenderer, mInitialized, mGlThread and removeOutputSurfaceInternal can be reached from package app.zoom. In the library they are probably private or package-private, so this may need a different access path. That would have to be settled without changing what runs.

A test should cover several cases for both kinds. A close event for an output with a mapped surface should close the output, remove the map entry, and make the renderer drop that surface. A second close event for the same output should only close it again and leave the renderer alone. A null owner should throw a NullPointerException before the output is closed. A call off the GL thread, or before the renderer is initialized, should still throw from the checks.